When a char parameter arrives through a URI query and its value is an empty string (for example `?c=`), parsing crashes with an index-out-of-bounds error. It should fall back to the zero char default, matching how other query values that fail to parse fall back to defaults.

In ParamsUtils, the Character.TYPE branch reads the bundle when the key is present. Otherwise it takes `queryParameter?.get(0)` and falls back to `0.toChar()`. The safe call only covers a null string. A present but empty string still reaches `get(0)`, which throws. The comment just above says query values that don't parse should take the default instead of throwing. The boolean, byte, short and int branches follow that rule through their `OrDefault` helpers, but the char branch does not.

The smallest fix is `getOrNull(0)`. It returns null for an empty string, so the existing `?: 0.toChar()` fallback handles both the null and empty cases. A separate parse helper isn't worth it for a single character. A longer value still yields its first char, as it does now. A test should check that an empty query value gives `'\u0000'`, a missing one gives the same, and "ab" gives 'a'.